An entity's Upside Down flag does not reach its client copy when the entity is added. If the flag is set right after spawning, clients see the entity in the wrong realm until the periodic resend catches up. A freshly hunted demogorgon can be shown to a player outside its realm, or hidden from one inside it. The client copy should carry the flag from the tick the entity is added, and the periodic resend should keep working.

Right now the server only brings the realm flag to clients through a periodic resend keyed to the entity's age. The current gate test depends on that. It spawns a villager, flags it at once, runs 100 ticks, expects the copy still unflagged, and only sees the flag after one more tick. The client copy is made without the flag, so anything that reads it early, such as render hiding for the demogorgon, is wrong for up to about 100 ticks. I want the flag sent when the client copy is created, probably from the point where a player starts tracking the entity. Lowering the resend period would only narrow the gap and add traffic.

The test needs rewriting. Right after the spawn it should assert that the copy is already flagged. Then it should run one tick so the age-0 resend is done, clear the flag on the copy by hand, and check that it stays cleared through 99 more ticks and comes back on the next one. That keeps the age-100 resend pinned down separately from the new send at creation. The demogorgon test should also cover both a hunted client player and a hunted other player.